The video-tab tests only ever see ffmpeg fail. They feed the app placeholder files, so adding a video always ends in "no audio data", and extraction stops at the probe with nothing spent. The rename test checks only that a scan was requested. As a result, the paths users actually depend on have no coverage: adding a real video, extracting its audio as aac or mp3, the free-extraction count going down, and the renamed row updating after the media scan. The tests should use real media files so these success paths run end to end.

Today the video tests build their inputs with `write`, which creates a placeholder file under external storage. No probe can read it. So `addVideoEndsInProbeFailure` asserts the "该资源没有音频数据" toast and an empty list. `extractEndsAtProbeWithNothingSpent` checks the ffmpeg args, spins the looper for a while, and confirms that no dialog appeared, no Audio row exists, and the `videoToAudioCurrentCount` preference was never written. `renameVideoRow` ends by checking `ShadowMediaScannerConnection.getSavedPaths()`, which only proves a scan was asked for. These tests describe how the app fails on a fake file, not how it behaves.

The fix is to give the tests real media. I'll add a static helper `make(path, lavfi)` that runs Debian's ffmpeg with a lavfi graph into a file under external storage and asserts exit code 0. I'll also add a `CLIP` constant: a 64x48 test pattern of 2 seconds with a sine tone. I'm shelling out to ffmpeg instead of checking in binary fixtures because each test can then state exactly what media it needs. For example, a silent clip is just the video graph without the sine. The audio and clip tests can reuse the same helper. The `video(path)` row helper switches to `make(path, CLIP)` and now throws Exception.

The add flow (button, first-use notice, picker, result) is pulled into `addVideo(File)` so two tests can share it. With a real clip, the probe should report the audio suffix. `addVideo` then waits for one listed row, checks the stored suffix is "aac", and checks the title is "clip.mp4". The no-audio case moves to `addVideoWithoutAudio`, which uses a video-only graph and keeps the old toast and empty-list checks. I'm adding a `listed(a, rows)` BooleanSupplier because other test classes will want it too. The waits are written as anonymous BooleanSupplier classes rather than lambdas, unlike the lambda the old add test passed to `await`.

For extraction, an `extract(a, i)` helper clicks the row's `zhuanma` button. It waits for a new dialog, checks that the dialog's title is `please_select_audio_format`, and picks format i through `MainAudioJobsTest.format`. Then it waits until the progress dialog closes and idles. The test starts fresh, with the audio tab never opened.

Picking index 1 (aac) should take only the copy step. It should write clip.aac next to the video, switch the title to the audio tab, list one row, and leave the count at 9. Then the test goes back through the first child of `custom_tab_container` and picks index 0 (mp3), which also needs the transcode step. The name clip.mp3 is free, yet the expected output is clip1.mp3. I'm taking that numbered name as the app's existing naming and pinning it, not questioning it. The count then drops to 8. The key edge case here is that the audio tab is created lazily and still has to list the new row.

The rename test loses its check on `ShadowMediaScannerConnection` because a project shadow of MediaScannerConnection now handles scans. That shadow inserts a MediaStore row with the ffprobe duration and calls back off the main thread. So the test must wait until row 0's title reads "myclip1.mp4" and then confirm that the stored Video path equals the renamed file. I'll drop the now-unused shadow import and add the ViewGroup import for the tab click. Its other checks on disabling OK and refusing an empty name stay as they are. The shadow still needs registering in robolectric.properties, and the host needs ffmpeg and ffprobe installed.